The chat message mapper reads each message's custom data to get the sender's name. It goes through a Moshi that is imported under an odd package and called with short, unclear method names. It should use the standard Moshi API so that the custom data parses reliably and the code is easy to read.

ChatMessageMapper imports Moshi from an unclear package, `me.Moshi`. It parses the custom data with `this.moshi.a(ChatCustomDataDto.class).a(...)`, and those method names say nothing about what they do. The intent is plain from the surrounding code. It gets a JSON adapter for ChatCustomDataDto and parses `getCustom_data()`, and any failure is caught and falls back to no sender name. I am switching to `com.squareup.moshi.Moshi` with `adapter(...)` and `fromJson(...)` so the mapper calls Moshi's real API directly rather than adding another wrapper.

The try/catch around the parse stays as it is, so a malformed or missing custom_data still ends up in the `b1_2.f(e)` fallback. `fromJson` can probably return null for a JSON null; that case still needs a look alongside the cast to ChatCustomDataDto. Whatever injects `moshi` into the mapper needs checking to make sure it provides the `com.squareup` type. A test should check two things: valid custom data yields the sender name, and invalid JSON yields no name without throwing.